When I open a friend's fridge, the Restaurants tab briefly shows my own saved restaurants. If their list fails to load from the server, it keeps showing mine. Long-pressing to remove an entry can also act on a fragment that isn't on screen. A fridge should only ever show its owner's restaurants, and the context menu should only act on the tab the user is actually looking at.

MyRestaurantsFragment loads the restaurants for mID. Before the server answers, it calls Populate with UserData.getOfflineData().restaurantsInFridge, and it uses the same list again in the GetFridgeRestaurants error branch. That offline list belongs to the signed-in user, so it is only correct when mID equals UserData.getUser().userid. For anyone else's fridge I'll populate an empty list in both places, so the loading state and any server error end up with nothing rather than the wrong person's data. Skipping Populate entirely would leave the list in whatever state it was in, so an explicit empty list is clearer. MyDishFragment's error branch needs the same owner check.

onContextItemSelected is delivered to every fragment in the pager, not just the visible one. The restaurants handler indexes restaurantList by acmi.position and calls RemoveRestaurantFromFridge, so a menu opened on the dishes tab could remove a restaurant. Returning false when getUserVisibleHint() is false lets the event pass on to the fragment that owns the menu, and dishes gets the same guard. Tests should open a friend's fridge with my offline data non-empty and check that the restaurants tab never lists my entries. They should also check that removing from one tab leaves the other tab's data untouched.